The screen tests have no way to check that a screen survives being recreated, as happens on rotation or when the system rebuilds an activity. Tests should be able to start a screen, recreate it, and confirm it still shows the same data. That way state-loss bugs get caught.

Today the shared helper `abrir` in PantallasTest builds the activity from a class plus key/value extras, runs `setup()`, and hands back only the activity. The Robolectric controller is thrown away, so a test cannot call `recreate()` on the same instance. Tests that want recreation would have to rebuild the intent by hand, repeating the extras loop. I'll split the helper. A new `controlar` builds the intent and returns the `ActivityController` after `setup()`, and `abrir` just calls `.get()` on it. Existing callers of `abrir` keep working unchanged, and the intent-building stays in one place.

CarritoTest will use `controlar` to open Carrito, recreate it, and wait until the recreated total matches the original. Other tests that start from a captured Intent, or that take no extras, probably go through `Robolectric.buildActivity` directly, because `controlar` only takes a class and extras. The tests should pin down that, after recreation, the lists and text match what the first instance showed.